The update checker opens an input stream to the remote update descriptor and parses it as XML, but it never closes that stream. Each check leaks a connection or file handle. This matters most when parsing fails partway through. The stream should always be released once parsing is done, whether it succeeds or throws.

In UpdateChecker, when inputStream is non-null, the code builds a SAXParserFactory, gets a SAXParser and its XMLReader, and attaches an UpdateXmlHandler. It then parses an InputSource wrapped around the stream. Nothing ever calls close on inputStream, so the underlying resource stays open until garbage collection, if it is reclaimed at all. If newSAXParser or parse throws, the stream is abandoned.

I'll wrap the factory, parser and parse calls in a try block with a finally that closes inputStream. The close itself sits in its own try/catch that swallows IOException. A failure to close should not hide a parse exception or break the check.

I'm avoiding try-with-resources because it may not be available at the project's Android source level, and the stream is already obtained outside this block. Exceptions from parsing still propagate exactly as before, since there is no catch on the outer try. The timing code that ensures the check lasts at least 2.5 seconds stays after the block and is unchanged.

I need java.io.IOException imported. A test should confirm the stream is closed after both a successful parse and a malformed document.